CommandSession names its three streams stdin, stdout and stderr, but they are really a phone server's audio stream, its control stream and the shell process that runs the server. Callers writing control bytes or reading audio have to know which "std" name maps to which role, which is confusing and easy to get wrong. The fields and constructor should be named for what each stream is.

CommandSession holds three AdbStream fields named stdin, stdout and stderr, and its constructor takes them as adbStream, adbStream2 and adbStream3. The names don't match how the streams are used. The write method, after checking closed, sends bytes to stdout's outputStream, which is where control commands go. ScheduledRunnable builds its AudioPipeline from commandSession.stdin.inputStream, so "stdin" is actually the audio source. Reading either call site takes guesswork. I'll rename the fields and constructor parameters to audio, control and process, keeping the same argument order so existing constructor calls stay correct, and expand the class comment to say what each stream is.

The behaviour stays the same. write still refuses after close and writes to the same stream. close still uses compareAndSet so only one caller closes all three, in the same order. Because the fields are public, every reference to the old names has to be updated. ScheduledRunnable's AudioPipeline call needs audio, and other users of the class probably need a search. A test should confirm that write goes to the control stream, that write throws after close, and that repeated or concurrent close calls close each stream exactly once.